Fetching and editing note labels fails to build: the request chains in the label logic call an unclear single-letter method `a` instead of the usual RxJava operators. Label fetch and label add, rename and delete should build and run against the standard Observable API, so label sync works.

Both `fetchNoteLabels` and the label-edit method build params, call `getNoteLabel` or `noteLabelEdit` on `RetrofitFactory.getApiService()`, and then chain `.a(RxSchedulers.applySchedulers()).a(new BaseObserver<...>(context))`. Those single-letter calls are unclear and do not match the public `io.reactivex.Observable` API, so the calls probably fail to resolve. The intent is plain: the first call applies the scheduler transformer, which is `compose`, and the second attaches the observer, which is `subscribe`. HDRActivity's upload and fetch calls have the same shape and move to `Observable` with `compose` and `subscribe` too, so I am matching that.

I am not restructuring the calls or adding helpers. Params building, the `BaseObserver` subclasses and their `handleErrorCode` overrides stay exactly as they are. The response types `NoteLabelGetBean` and `NoteLabelEditBean` also need to exist for these observers, and they are coming in alongside. A test should confirm that a successful fetch reaches the observer with the label list, and that an edit reaches it with the returned `labelId`.